The protected field in the text component base class that holds the reusable text-changed event is named `eventSource`. That name is misleading. The object is not a source; it is a prebuilt `TextEvent` of type `TEXT_VALUE_CHANGED` whose source is the component itself. Subclasses that notify the text listener pass it along, so anyone reading those call sites or writing a new subclass can easily misread it as the component or some other origin object. The field should be renamed to say what it is, the change event. Behaviour must stay exactly the same.

Right now the base class constructor builds one `TextEvent` with `this` as source and `TEXT_VALUE_CHANGED` as id, and stores it in `eventSource`. The private `fire()` helper and many places in the edit area subclass pass that same instance to `listener.textValueChanged` after an edit. In the subclass that covers inserting a character, deleting a selection, deleting before or after the caret, and the path that calls `scrollAllLines(0)`. The name suggests the event's source rather than the event, which makes these call sites harder to read. I'm renaming it to `changeEvent`, because that is exactly what the object is.

This is a pure rename, so nothing about when or how often the listener fires should change. Each call site keeps its `listener != null` guard and its position relative to `ensureCaretVisible`, `refreshSelection` and `repaint`. I could replace the subclass calls with calls to `fire()`, but `fire()` is private, and changing visibility or call structure goes beyond a naming fix. I'm leaving that for later. Because the field is protected, every subclass that references it has to change in the same step or it won't compile. Beyond this edit area, other subclasses probably use the field too, and I still need to search the whole project for `eventSource` to find them.

No new test logic is needed, since the semantics don't change. A useful check is that a registered `TextListener` still receives a `TEXT_VALUE_CHANGED` event whose source is the component, after typing a character, backspace, delete, and deleting a selection. The check should also confirm that the same event instance is reused across calls, as it is now.